Every caller of a fragment's or dialog's `getBinding()` in the reader, subscribe and library screens has to cast the result to the concrete binding class before touching a view. The casts are noisy and can fail at runtime if a binding type changes. Callers should get the correctly typed binding directly, with no cast.

Today `ReaderOnClickListener`, in the `BatchSubscribeFragment` branch, casts `fragment.getBinding()` to `BulkUnlockSubscribeBinding` just to show `bulkUnlockLoading` before calling `requestBatchInfo(10)`. The same pattern repeats elsewhere: casts to `ReaderBinding` in the runnables and listeners, `ReportIssueBinding` in the issue dialog handler, and `ShelfFolderBinding` in the library runnable. The root cause is probably that the base fragment's `getBinding()` returns an untyped or generic binding, so each caller has to cast. A mismatch only shows up at runtime.

I want the owning classes to expose their concrete binding type, probably by typing the base class by binding. Then callers drop both the casts and the now-unused binding imports. Adding a local helper in each listener would keep the cast and only hide it. I'll check the files not shown so every remaining cast goes at once. No behaviour should change: the same view is shown and the same request goes out. A test should confirm that `bulkUnlockLoading` becomes visible on click.